The COS video upload task no longer lines up with the shared upload code it builds on. The task base class exposes cancellation as a plain function. The logging-tag helper is reached directly rather than through an instance. The token's validity is checked with a method call. Yet the video task still reads all three in the old property-and-instance style, so the module does not build. Bring the video task in line with those APIs. Every existing cancellation check must keep its current behaviour, so a cancelled upload still starts nothing and reports nothing.

Right now `VideoUploadTask.run()` reads `isCancelled` as a property in several places. It checks it before doing any work and again after each blocking call, `fetchToken()` and `fetchCosFileName(file)`. It checks it inside the `synchronized(lock)` block that assigns `uploadTask`, and at the top of both `CosXmlResultListener` callbacks. It also builds its tag with `LogTags.instance.formatTag("Video-Cos")` and tests the token with `token.isValid`. In `UploadTask`, `isCancelled()` is an ordinary Kotlin function, not a Java-style getter, so property syntax does not resolve against it. That mismatch, plus the tag-helper and token validity call style, is what breaks compilation.

The fix is to call `isCancelled()`, `token.isValid()` and `LogTags.formatTag(...)` directly. I don't want a property shim on the base class. `UploadProgressListener` and `CoverUploadCallback` are also moving to `task.isCancelled()`, and their access from outside the task class needs `isCancelled()` to be public. The base class is also dropping `internal`, and the `notify*` methods are losing `protected`. One function-call form everywhere is simpler than two parallel APIs.

The edge cases are all about keeping the ordering exactly as it is. The check under `lock` must stay inside the synchronized block. Then either `cancel()` sees `uploadTask` and stops it, or `run()` sees the cancelled flag and never creates the upload. The checks after each blocking fetch must stay right after those calls. The callback guards must still drop results that arrive after cancel. The base `notify*` methods check `cancelled` before posting, so a callback already queued can still run after cancel. I'm leaving that as is. The comment that mentions `isCancelled` should use the new call form so it matches the code.

For tests, I want to pin down a few things. Cancelling before `run()` produces no token fetch and no listener calls. Cancelling between the token fetch and the filename fetch reports nothing. Cancelling before the locked section means `uploadTask` is never created. A success or failure callback delivered after cancel is ignored. An invalid or null token still reports error code "-10205". Other callers of `LogTags` and the token type probably need the same adjustments, and I'll check the rest of the module.